The sign-up tab's fragment class is named SignUpCommonFragment1. The trailing "1" makes it look like a throwaway copy or variant rather than the one real sign-up screen. It should carry a plain name, and the main screen and its tests should keep working as before, with the sign-up tab showing the same fragment.

Right now MainActivity imports SignUpCommonFragment1, declares its signUpFragment field with that type, and creates it alongside the telephone, team and "my" fragments when it builds the list of tabs. The class is used nowhere else in this file, so renaming it touches only the import, the field type and the constructor call. Tab order and the other fragments stay as they are. I am doing a straight rename rather than adding a subclass or alias. A second name for the same class would keep the confusion alive.

The rename has to carry through everywhere the type is referenced. That means the fragment class itself and its ButterKnife view binder class, whose name and generic bound must match. It also covers the tests: MainActivityTest's instanceof checks, and ResidentsTestCase's tab field, openResidentsTab return type and cast. Any other references in the project still need a search. The existing tests should pin the behaviour down. Clicking rb_tab_signup must show the renamed fragment, and its ViewPager must still land on the expected page.